The notification options in Settings are plain text lines. Tapping one can only turn a setting on, so there is no way to turn notifications off and no sign of whether each is enabled. Each option should be a labelled row with an icon and an on/off switch that shows the saved setting, and turning one on should still ask for its permission first. Settings also needs an account area at the top: a signed-in user's name, email and a logout action, or a guest prompt to sign in. Signing out must not crash the screen.

When the notifications card is expanded, it shows three clickable Text rows: "All notifications", "Scheduled notifications" and "In-app notifications". Each one checks its permission state. If the status is PermissionStatus.Granted, it calls the matching viewModel update with true. Otherwise it launches the permission request, and the result comes back through that permission state's callback. Nothing ever passes false, and nothing shows the current value, so the user cannot tell what is on and cannot switch anything off.

I plan to replace that Column with a separate composable, an AnimatedVisibilityScope extension that takes the model, the state and the three PermissionStates. Each row gets a round tinted icon, a label weighted to fill the leftover space, and a CustomSwitch. The switch is controlled. It reads allNotification, inAppNotification or scheduleNotification from SettingsState and changes only when the model changes. A request to turn on keeps the existing rule: update only if the permission isGranted, otherwise launch the request and leave the model alone. Turning off skips the permission check and calls the update with false. Each row checks only its own permission. I am keeping the existing update methods rather than adding new ones, because the permission-result paths already call them.

The account area goes above the reminders Crossfade. When a user is loaded, it shows AuthCard with state.value.name, the email (falling back to "Email Not Found" when it is missing), a logout lambda that calls model.logout(context), and the premium flag. Otherwise it shows GuestCard with a lambda that starts AuthActivity through the screen's existing launcher, so the sign-in result returns to whoever registered the launcher. I wrap both lambdas in remember, keyed on model and context or on context and launcher, so each recomposition does not pass a new instance.

Logout exposes a problem in the reminders button. It reads state.value.user!!.isPremium three times, and the comment says those reads rely on the branch only showing for a loaded user. Crossfade probably keeps composing the outgoing content while it fades. If the user becomes null during that time, the !! reads would likely throw. I will read state.value.isPremium instead, for the label, the ReminderActivity start intent and the crown icon. That removes the dependency on user for those reads, and the premium value stays in one place that both the guest and signed-in cards already use.

Some pieces must exist elsewhere. SettingsState needs name, isPremium and the three notification booleans, and SettingsViewModel needs logout(context). I need to check whether those are already there or must be added. CustomSwitch, AuthCard, GuestCard, CustomHorizontalDivider and AppPreview are imported from other packages. The old PermissionStatus import may become unused once the Text rows are gone. I am also adding a private preview of SettingsScreen wrapped in AppPreview.

Tests should cover these behaviours. Switching a row off calls its update with false and never requests a permission. Switching on with the permission granted calls the update with true. Switching on without the grant launches the request and leaves the switch unchanged. Each switch follows its own state field. A null user shows the guest card, and its action launches an AuthActivity intent. A loaded user shows the name, the email or "Email Not Found", and logout. Logging out while the reminders section is visible does not crash, and the button label and the intent extra follow isPremium.